The ride screen's empty-notes placeholder ("notes optional") is looked up through a different string helper than the one the rest of the trip screens are moving to. That placeholder, along with the cancel dialog and trip detail notices, can end up not matching the language the app is otherwise showing. All trip-screen text should resolve through the app's shared localized-string lookup so the language is consistent. The composable lambdas in this area should also cast their composer argument to one consistent type.

Right now `RideScreenContent` casts the composer argument to `androidx.compose.runtime.ComposerImpl` in all three branches: variant 0, variant 1 and the default. The calls it then makes on that composer are `T`, `W`, `c0` and `q`, and it passes the same object to helpers such as `q3_2.b`. The sibling trip classes are being aligned on `u0.o_2` as the composer type, so I want this file's cast to match. A mismatch risks a failed cast or a method that doesn't resolve.

When `detail` is empty, variant 1 fetches `R.string.p46_notes_optional` through `c6.c_2.b`. Other trip screens are moving their string lookups to the shared `LocalizedStringsKt.stringResource` in `app.localization`. That helper is probably what applies the app's chosen language. Leaving this one call on the old helper would probably keep the placeholder out of step with its neighbours. I'll keep the arguments identical: the resource id, an empty `Object[]`, the composer and `0`. That makes it a pure swap of the lookup, not a change in formatting. I'll also keep the `c0(-867578197)` and `q(false)` group pairing around the lookup intact. I won't invent a local wrapper, because a second path is exactly the inconsistency I'm removing.

The remaining `c6.c_2.b` callers in other trip files need the same treatment, including `CancelDialogContent` and `TripDetailsContent`. `TripSheetContent`'s older `LocalizedStringsKt.string` call also moves to `stringResource`. A test should pin down two things when the app language differs from the device locale. An empty detail should render the notes-optional text in the app's language. A non-empty detail should render unchanged.